The friend-list adapter on the widget configuration screen extends the raw, untyped AbsBaseAdapter. Its onBindItem therefore receives a plain ViewBinding and Object. Declare the adapter with its real item type, FriendBean, and its binding type, so the compiler checks what it binds, matching the other adapters.

WidgetConfigFriendListAdapter extends AbsBaseAdapter as a raw type. Its onBindItem(ViewBinding, int, Object) takes generic parameters and then casts them to ItemWidgetConfigFriendLayoutBinding and FriendBean before reading getViewType(). Nothing at compile time stops a wrong item or binding type from reaching this adapter. If one does, it only fails at runtime with a ClassCastException. The other adapters (FriendListAdapter, PhotoWidgetAdapter, StickerAdapter and the rest) are moving to AbsBaseAdapter<item, binding>, so this one should follow the same pattern.

I'll parameterize it as AbsBaseAdapter<FriendBean, ItemWidgetConfigFriendLayoutBinding> and narrow the onBindItem signature to those types. The override must match the base's generic method exactly. Otherwise it won't override, and the raw signature would fail to compile.

The existing local casts become redundant, but they are harmless, so I'll leave them to keep this change small. Callers that pass lists into this adapter may now get type errors if they use raw or mismatched lists, so those call sites still need a look. A compile of the module is the main check. A binding test should confirm the viewType 1 branch still renders.